When the recorder can't start (for example because the microphone is busy), the error is only logged. The table screen still switches to the recording state, and a half-built recorder is left behind. A failed start should instead free the recorder, keep the screen out of recording mode, re-enable the record button and tell the user. Stopping a recording before any data was captured should also still free the recorder.

Today the click handler builds a MediaRecorder in the order source, format, encoder, file, prepare, start. Any exception is caught and printed, and then execution falls through. The info view turns yellow and the rest of the recording UI is set up as if recording had begun. soundRecorder.recorder still holds the failed object. I'll make the catch block free the recorder through soundRecorder.stopRecording(), reset activity.saveDialogPending to false, re-enable bRecord, show a short "record error" toast, and return before the UI changes.

Reusing stopRecording only works if stop() on a recorder that never started doesn't escape. I'll wrap recorder.stop() in SoundRecorder in a try/catch for RuntimeException so release() and the null assignment always run. That also covers a user stopping before any audio was captured. A test should shadow MediaRecorder to throw at start. It should then check the toast, a null recorder, saveDialogPending false, bRecord enabled and a background that is still blue. A second pass with stop throwing should check that the recorder is still nulled.